Location permission and location-service problems are modelled by two separate sets of values. The presenter and its helpers use `PermissionKind`, while the driver's location-services activity uses `LocationProblem`. Callers have to convert between them, and the two can drift apart. I want one shared notion of "what location needs are unmet" used everywhere. The presenter, its label and action helpers, and the activity's messages should keep behaving exactly as they do now.

Right now `LocationPresenter` stores `requiredPermissions` as a `Set<PermissionKind>`, takes one in its constructor, and overrides `apply(Set<PermissionKind>, boolean)` from `PermissionHandler`. `ScanOptionSupplier` and `SettingsOpenRunnable` check that set for `LOCATION_SCAN_WIFI_NETWORKS` and `LOCATION_PERMISSION` to choose the label and the action. Elsewhere, `DriverTurnOnLocationServicesActivity` checks a `Set<LocationProblem>` for `LOCATION_SERVICE`, `LOCATION_BY_GPS` and `LOCATION_BY_NETWORK`. These are two enums describing the same domain.

I'll move everything onto a single `LocationRequirement` type in the `c.f.a.b.location` package, next to `LocationUiController` and `PermissionHandler`. I'm not keeping one of the old enums and mapping the other onto it, because a mapping layer is exactly what lets them drift.

The `apply` override only compiles if `PermissionHandler`'s signature changes too. The activity's base class, `LocationServicesActivity`, also needs its `describePermissions`/`describeRationale` signatures updated. Any producers of these sets probably need a look as well.

The constant names carry over unchanged, so the branch order in the supplier and the runnable stays aligned. Tests should pin down three things:
- the scan-wifi label wins over settings;
- a null view still yields no action, and null unless scan-wifi is required;
- the single-element GPS/network rationale still falls back for other sets, including an empty one.